Renaming a CSV file leaks database resources. The rename flow checks whether the file is a favourite and whether it is in the recent list, and updates those entries. In doing so it opens cursors and database helpers and never closes them. Repeated renames pile up open connections, which Android reports as leaked SQLite objects and which can eventually exhaust resources. Every cursor and database opened during a rename should be released once it is no longer needed. Favourite and recent entries must still be updated exactly as they are now. The favourites screen and its remove-from-favourites menu have the same leak.

In the rename listener, after the file on disk is renamed, the code builds a new FavoritesDatabase inline and calls getAllFavourites. It walks that cursor into pendingFiles and looks for the old name. If it finds a match, it uses a favoritesDatabase helper to remove the old entry and add one with the new name and path. It then does the same with a recent cursor, and on a match uses recentDatabase to delete the old "recent" row and call renameRecent. None of these cursors or helpers is closed. The favourites helper behind the first query is not even kept in a variable, so nothing could close it.

For the favourites query, I pull the helper into a local, favoritesHelper, and close the cursor and then the helper as soon as the do-while loop ends. I put both close calls after the if block, not inside it, so they also run when moveToFirst returns false on an empty cursor. The getCount() >= 0 check is always true, so the loop really depends on moveToFirst. Inside each match branch, I close favoritesDatabase and recentDatabase after their final write.

The recent cursor comes from a helper that is created for that one query and never named. I could rewrite it the same way as the favourites query. Instead, I leave that expression alone, close the cursor, and reach its database through ((SQLiteCursor) recentCursor).getDatabase() to close it. That cast only holds if the recent query really returns an SQLiteCursor. That is likely for a plain query or rawQuery, but I need to check the method before relying on it. I also need to close the cursor before its database. No code after either close may use that cursor or helper again.

The same leak shows up elsewhere. FavoritesActivity should close its cursor and favoritesHistory6Database after filling the list. FavouriteMenuItemListener should close the adapter's cursor after the loop, and close favouritesAdapter.db after a removal, because the next removal replaces it. A test should turn on StrictMode's leaked-SQLite detection and then rename a favourite file, a recent file, and a file that is neither, a few times each. It should assert that no leak is reported and that the favourite and recent entries carry the new name and path afterwards.